The code PUK detail screen does not build against the current code PUK view model and FAQ list view, and its toolbar subtitle is set through an unclear call instead of the action bar's subtitle. The screen should compile and behave as intended: show the user's line as the subtitle, using the formatted number even when the msisdn is empty. It should also list the SIM codes once the state reaches DONE, and show the FAQ articles only when there are some. Without this, users cannot open the screen to find their PUK.

The activity reads its data from codePukViewModel through getter calls: getCodesList().value for the codes, getState() for the observer and for removing observers, and getListOfCodePUKArticles() for the FAQ. The view model now probably exposes these as Kotlin properties, named codesList, state and listOfCodePUKArticles, so those calls no longer resolve. I'll read the properties directly. The observer logic stays the same: it still reacts only to DONE, and removeAllObservers still calls reset() on the view model.

Two more places don't line up. The subtitle is set with supportActionBar?.x(...). That name is unclear and isn't the ActionBar subtitle call, even though the comment right above says the formatted line number is the subtitle. I'll replace it with setSubtitle and pass the same string resource and formatted msisdn. The FAQ view is assigned through an articles property. The view probably offers only a setArticles method, with no matching getter for Kotlin to turn into a property, so I'll call setArticles(currentFAQList). I could add a property to the view instead, but calling the existing method leaves the view's API alone.

The edge cases keep their current behaviour. A null codes list skips rendering. An empty FAQ list leaves the container at its layout visibility, and only a non-empty list makes llCodePukFaqList visible. An empty msisdn is still passed to phoneNumberFormatter. The Article and CodePuk model classes are now defined in their own model package, and the activity's imports still need a look to confirm they point there. A test should check three things: the subtitle text matches the formatted line label, the FAQ container turns visible only for a non-empty article list, and leaving the screen removes the state observers and resets the view model.